The app timer set screen's selection mode is not hooked up to the new selection toolbar. Entering or leaving selection should hide or show the selected-timer container and the bottom bar. The handler still starts the old activity-level action mode, which conflicts with the selection toolbar binder that now switches the toolbar itself. It also refers to a binding view name that no longer exists.

SetAlarmFunctionHandler is a Function1 keyed by mode. Mode 0 takes a Boolean and, if the activity is alive, hides or shows the selected container, sets suppressBottomBar and calls updateMenuVisibility. Mode 1 forwards a MenuItem to handleMenuItem. Any other mode casts the activity to DwAppCompatActivity and hands param1 to it as q.a_2, which starts the old action mode. The selection toolbar binder now reports mode changes as (newMode, oldMode) pairs, with 1 meaning selecting, and switches the toolbar itself. So I make the handler also implement (Int, Int) -> Unit and map that call to invoke(newMode == 1), reusing the mode-0 path. ScheduleUpdateAction gets the same two-argument listener treatment. I could add a separate listener class, but routing through the existing Boolean branch keeps one place for the visibility logic.

The fallback branch then returns Unit, because starting the old action mode would duplicate what the binder does. The binding field is now selectedContainer, so I update that reference. A wrong argument type still throws ClassCastException in modes 0 and 1. The two-argument path only makes sense for a mode-0 instance, and callers should probably be checked for that. A test should pin three things: newMode 1 gives GONE plus a suppressed bottom bar, newMode 0 restores both, and nothing is touched when the activity is finishing or destroyed.